A v1 config with a non-numeric field, such as maSample set to "5%", is currently parsed into a half-filled settings object. That object can replace the working settings and leave the later fields and the proxy list unset. I want such a config rejected as a whole, so the current settings stay in force.

Right now parseMobileAspectSettings fills a fresh object field by field. Integer.parseInt throws on "5%", and the outer catch on Throwable swallows the error. The method then returns the object as it stands: switchVersion is already read, but maSample, the fields after it, the control object and the proxy list are not set. A proxy element that is not a JSON object fails the same way and leaves a partial list. The fix is to set the result to null in the catch, so a partial object is never passed on. I could default each numeric field on its own instead, but that would quietly accept a broken config. Dropping the whole config is clearer and matches how a wrong version is already refused.

I still need to check that init treats a null parse as a rejection: it should return false and not overwrite the current config. I also need to reword the comments that describe keeping partial state. The test loads a valid config with fusedCount 4 and saves the settings. It then loads the same config with maSample '5%' added, and asserts that init returns false and that getCurrentConfig still equals the saved settings.